The parking-lot search screen gives the user no feedback when something goes wrong. If the server rejects the request, nothing is shown. If the network call fails, nothing is shown either. If a new search returns zero lots, the results from the previous search stay on screen, so they look like answers to the new query. The user should get a message when a search fails, and an empty result should clear the list.

Right now the `onResponse` callback returns silently when `getView()` is null, when the body is null, and when `isState()` is false. It only calls `updateListView` when `getCount() > 0`, so a zero count leaves the old list in place. `onFailure` is empty. That makes three user-visible problems: a false state gives no message, a network failure gives no message, and the previous results stay on screen after an empty search. I'll keep the null-view and null-body early return as it is, because with no attached view there is nothing to update.

For the false-state case I'll pass `result.getMsg()` to the view, since the server already supplies a reason. For a network failure there is no server text, so I'll show a string resource, `R.string.try_again`. I'll guard it with a null check on the view, because the call can finish after the screen is gone. `CPSearchInterface` therefore needs two `showMsg` overloads, one taking a resource id and one taking a String, and the activity has to implement both. For a zero count I'll pass a fresh empty `ArrayList` to `updateListView` rather than adding a separate clear method. The unchecked `ArrayList` cast on the non-empty path stays as it is. Tests should check that a false state shows the server message, that a failure shows the retry string only while a view is attached, and that a zero count replaces the list with an empty one.